Share actions in the wall list pass bare numbers (1 for Facebook, 2 for Twitter) to the share callback, and the same codes are repeated in other adapters. We want these network codes to come from one shared definition so callers can't drift apart or mix them up.

In WoooWallAdapter, the popup menu handler calls mWallInterface.onClickShare with the item's tag and a literal network code: 1 when action_share_facebook is picked, 2 for action_share_twitter. TravelAdapter does the same with the same literals, with only a comment explaining what they mean. Nothing ties these numbers to whatever the receiver of onClickShare switches on, so a typo or renumbering in one place would silently send the wrong network.

I'll route both adapters through the shared app Constants class, using named Facebook and Twitter share values, and import it here. I prefer this to an enum because onClickShare takes an int and its implementers probably compare against ints; keeping the values 1 and 2 avoids touching them. The receiving side of onClickShare still needs a look so it compares against the same constants. Behaviour should be unchanged, so a check that picking each menu item delivers the matching code to the interface is enough.